When the tire-quote form is submitted and the server rejects it (for example, a phone number it refuses), the app still shows the confirmation dialog as if a quote had been generated. The user should instead see an error message and stay on the form to correct the data.

In VerificaLlantasFragment, onPostExecuteWork dismisses the progress dialog and then always builds the confirmation dialog with its fixed title and message, whatever string the server sent back. Only "S" means the server registered and mailed the quote. Any other reply is a failure, yet the user is told it worked. The fix is to compare the result against "S" right after dismissing the progress dialog. On any other value, show the existing generic toast "Ocurrió un error al procesar la acción." and return, so no dialog is built and the activity stays open. I treat null or unexpected values as errors too, by calling "S".equals(item) rather than checking for specific error codes.

In ServiciosActivityTest, the tire flow should first submit an 11-digit phone, "55123456789", which the test server probably refuses. The test then asserts that the toast appears, that the latest dialog has no txtTitulo (so no confirmation was shown), and that the activity is not finishing. It then sets a valid "55-1234-5678" and checks the normal confirmation path still works.